The object that carries messages to the server is named "depot" in some places and "depotService" in others, which hides what it is. I want it called "connection" everywhere, in panels, overlays and tests, so the code reads consistently and newcomers recognise the GameConnection at a glance.

In the test fixture, the Recorder that stands in for the server link is a field named depot. It is passed into OutfitShop.create as the last argument, and depot::chooseDialog is handed to DialogPanel.show. ChatPanel keeps its GameConnection in a public field also named depot, and ChatOverlay's constructor calls the same parameter depotService. That name tells a reader nothing about what the object does, and it is not consistent. I rename to connection throughout rather than adding an alias or a second field, because an alias would leave both names in use.

This is purely a rename, so behaviour must not change. The fixture field feeds the subclass tests, which read depot.sent directly. Those uses, and the local GameConnection variable in WorldRulesTest, have to follow. Because ChatPanel.depot is public, I should probably search the rest of the project for other readers of that field. The existing tests, which assert on connection.sent, are enough to show that sending still works.